The story slider cannot show any stories because its pager adapter never creates a page. It only reports a count and holds settings under names that the slider activity and the per-story page no longer use. The settings include story data, viewer, position, audio control and browser mode. The slider needs the adapter to give each position a page showing that story. Each page also needs the slider-wide settings: safe-area padding, experience type, link-opening behaviour, ads settings, audio state and the listener host. Without this, opening a story shows nothing usable.

Today the adapter keeps a private storyItems list and returns its size from getItemCount. It also exposes loosely named fields: storyData, storyViewer, currentPosition, a lateinit _audioControl, storyName, storyIndex, slideIndex, totalSlides and storyConfig. The host reference is private and typed as a non-null StoryListener. Nothing overrides createFragment, so the adapter cannot hand a page to ViewPager2. The new per-story fragment also reads several things from the adapter: hostRef (it calls hostRef.get() and passes the reference on for screenshot dismissal), safeAreaTopPadding, safeAreaBottomPadding, experienceType and urlPresentationBehaviour.

So I am reshaping the adapter into the shared settings holder that pages read from. I am not passing each value into the fragment separately. The list becomes a public stories list. The fields are renamed to match what they really carry: dynamicData, adsConfig (the network-model AdsConfig the activity now uses), initialPosition, queryParams and the safe-area paddings. The audio field becomes an internal lateinit of type StoryAudioState. Reading it before assignment still throws, and the activity must set it before any page touches it. hostRef becomes public and typed to allow a null listener. createFragment builds a StoryFragment and sets its position, its story from stories[position] and a back-reference to the adapter.

The activity has to assign these renamed fields, and I should check every caller of the old names. The page count should still follow only the stories list, and changing dynamicData or other fields should not change it. A test should confirm this. It should also check that createFragment returns a fragment holding the right story and position for each index.